The press release detail is missing what the news detail already has. It shows the disclaimer, the blocks and the accordion, but there is no header card with the section picture and the price-sensitive mark. The heart that saves the release and the share that sends its url are not there either, and nothing plays the release's ttsAudio. A release opened from the list or the home carousel should show that header card and offer the player, as the news detail does. The press releases test should then cover the header's heart, its share and the player.

PressReleaseDetailScreen draws its own page. It fetches, reads the state, shows the error dialog on failure, shows the disclaimer dialog when the description is not empty, and then lays out the blocks. It never draws a header card, has no heart or share at the top, and ignores ttsAutoplay and the release's audio. The comment on the screen already admits the plain page reads neither flag. So the gap comes from this hand-built page, not from missing data: PressRelease already carries audio and link.

The obvious fix would be to add a header and a player to this custom composable. Instead I am routing it through the same detail scaffold and app.content2.ContentScreen that the news detail uses, with LazyListBuilder kind 1 for the header card plus blocks and the player under the list. That keeps the error dialog, the disclaimer-first behaviour, the heart and the share identical across both details. The label field on PressRelease then has no reader, and I can drop it. Its doc should say that link is what the header's share sends and that audio leaves room for the player.

Edge cases: a release without ttsAudio should show no player, as the news test now asserts. A failed load must still give the error dialog whose button goes back. The disclaimer must still come first. Once there are two share icons on screen, the header's and the attachment row's, clicking "share icon" is ambiguous. The attachment's share in the test has to be clicked within the "c-001-en.pdf" row.

In the test I want to pin down several things on the c-001 detail. It must show "header image", "PRICE SENSITIVE" and "play_pause button". Clicking "icon favourites" must save c-001 and clicking again must remove it, checked with awaitSaved. The header's share must start a chooser whose inner intent's EXTRA_TEXT is the release's coms url. The class comment should describe the new order: disclaimer, header card, player, blocks, accordion.